The image reorder callback that handles drag-to-swap serves two unrelated screens. The web input form's image gallery and the post page's gallery both go through it, and an integer type code chooses between them, with unchecked casts on the adapter and owner. The web input's drag handling should live apart from the post page's and be typed to its own gallery and model. Drag behaviour on both screens must stay exactly as it is today.

Today ReorderCallback takes a type, an adapter typed Any and an owner, and branches in onMove. Type 0 casts them to InputHorizontalImageGallery and WebInputModel. It swaps the two dragged items by id in a copy of owner.images.value and reassigns the list. If the list is null it returns true without assigning anything. If either id is missing it reassigns the list unchanged. Every other type casts to the post ImageAdapter and HorizontalImageGallery. This means the post package knows about the web input types, and a wrong type code would only fail at runtime in a cast. I'll move the type-0 branch unchanged into its own internal callback in the web package. It will take an InputHorizontalImageGallery and a WebInputModel as typed constructor parameters and keep the same drag directions and no-op swipe. ReorderCallback then keeps only the else branch. I won't add a second parameterised branch or an interface, because the two bodies share nothing beyond the swap idea.

WebInputView has to construct the new callback instead of passing 0. Other callers of ReorderCallback probably pass nonzero types, but I still need to check that none passes 0 and that the web imports left in ReorderCallback's file can go. Tests should pin the swap by id, the null-list early return, and the unchanged reassignment when an id is absent.